A saved explosive entity loses its settings when the world is saved and reloaded. Its explosive force, bounce factor, stickiness and whether its fuse is lit all come back wrong. After a reload, these should match what they were before the save, so thrown explosives keep behaving as they did.

Right now the save method writes only the fuse, narrowed to a byte, and the load method reads only that fuse back. Every other piece of state on the entity (explosiveForce, bounceFactor, isSticky, fuseLit) is never written. On load those fields keep whatever the constructor used for a fresh entity, which is probably a default. So a lit sticky charge could reload unlit, non-sticky and with the wrong force. The fix is to write each field under its own tag in the save method and read it back with the reader that matches its type in the load method. I also have to check that the getter chosen for each field (g, h, n) matches the type that was written.

I am leaving the fuse handling alone. The existing comment says only -128 to 127 survive the byte narrowing. Changing that tag's type would change how existing saves are read, so it is out of scope here. Older saves that lack the new tags will probably read as zero or false. A force or bounce of zero may matter, so I need to check that such entities still act sensibly. A test should save and reload an entity with non-default force, bounce, sticky and lit values and assert that each one is unchanged.